In HuodongActivity's click handler, the add-gift and edit-activity branches each create a one-time local Intent and then pass it straight to startActivity. This is noise in small UI code. Tidy these spots, and the same pattern elsewhere, without changing behaviour.

Today onClick in HuodongActivity handles R.id.iv_huodong_add by building an Intent named iw for GiftlistActivity and starting it. R.id.ll_huodong_bianji first copies the loaded id and status into ChunaZhi, then builds an Intent named in for UpdateActivity and starts it. Neither variable is used again, and blank lines around them spread each branch out. I'll pass the new Intent straight into startActivity. This follows the inline style I'm applying in the other screens, such as HuafeiActivity, HuaceListActivity and YanzhengphoneActivity.

The order must stay the same. In the edit branch, the ChunaZhi.HuoDongId and HuoDongStatus assignments have to come before startActivity so UpdateActivity can read them. The existing comment relies on that. No extras or flags are set on these intents, so nothing is lost by dropping the names. There is no real logic to test. A quick manual tap on the add and edit buttons, checking that the right screen opens and the edit screen gets the current id, is enough.